The login dialog fails quietly or crashes when something goes wrong. When the Google token exchange, the login calls or the user-info lookup fail on the network, the spinner goes away and nothing tells the player what happened. A malformed server payload can crash the app instead of being handled. Closing the game-info popup erases every setting stored with it, not just the "don't show again" timing. The loading overlay also appears over the play_now page. Players should see a clear "please try again" message, the app should survive bad responses, and unrelated stored info should persist.

In `onPageStarted` the WebView client shows the `R.id.rl` loading layer whenever the device is connected. Right after that it repeats the same work with an added `!url.contains("play_now")` condition. Because the first block ignores the URL, the second condition never matters, and the overlay covers the play_now page anyway. The fix is to delete the first block so the guarded one is the only rule. I prefer that to rewriting the condition, since the intended behaviour is already written there.

`getAccessToken` builds its own queue with `Volley.newRequestQueue(mActivity)` for a single POST to the token endpoint. It never stops that queue. As I understand it, each new queue starts its own dispatcher threads, so every Google login probably leaves idle threads behind. I'll make the queue final and call `requestQueue.stop()` as the first statement in both the response and error listeners. That way it is released whatever the outcome. A shared app-wide queue would be tidier, but other parts of the SDK would have to change to use it, which is more than this fix needs. The same stop-after-completion pattern is going into `LogStat`, so the two should stay consistent.

Several callbacks swallow failures. The token error listener only logs. One `onErrorResponse` in the login flow is completely empty. Others dismiss the progress dialog and stop there, and the catch around saving the token and calling `vGetUserInfo` only does `Log.d`. In each of these I'll add `ToastUtils.vToastErrorTryAgain(mActivity)` so the player gets a consistent retry message. Where `DialogUtils.showDismissDialog()` already runs, the toast goes after it, so the spinner is gone before the message shows.

The JSON handlers currently catch only `JSONException`. These responses go through some decoding before parsing, probably Base64. A corrupted or truncated payload would then throw `IllegalArgumentException`, which escapes the catch and crashes the callback on the main thread. I'll widen those catches to `JSONException | IllegalArgumentException`. I don't want a bare `Exception` here, because it could hide real programming errors. The same widening applies in `DialogLoginForConnectNew` and `DialogPaymentNew`, so the SDK behaves the same everywhere.

The close button on the info-game dialog calls `sharedPreferencesInfo.edit().clear().apply()`. That wipes the whole preference file, although the only thing closing the dialog should reset is its show timing. I'll change it to remove only `"time_is_show_info_game"`. Before doing that, I still need to check what else is written to that file and confirm nothing relied on the full wipe, for example a stale flag that used to get reset as a side effect.

Edge cases: the toast uses `mActivity`, so if the activity is finishing when a late response arrives, the toast helper has to cope. I should check that. Stopping the queue inside its own callback is expected to be safe, because the callback has already been delivered. Tests should check four things. A page starting with a play_now URL leaves `R.id.rl` hidden, and any other URL shows it while connected. A Volley error in the login and token paths raises the retry toast. A response whose payload can't be decoded is absorbed without a crash. Closing the info-game dialog removes only the timing key and leaves other entries in that preference file untouched.